Callers reach the logic assem through LogicAssemExtKt in several inconsistent ways: getLogicAssem, getScope, cryptic one-letter helpers, and calls that spell out default-argument masks. This file should use the same consistent, readable accessor as its neighbours, so that the register/unregister pairing stays easy to follow.

StoryReactionProtocol currently gets its logic assem with LogicAssemExtKt.getLogicAssem in two places. In onCreate it registers this instance under that assem, and a comment notes that StoryReactionLifecycleObserver later unregisters the same assem and instance pair. In matchesMessage it uses the assem, when a message has a quote, to look up IQuotedItemUIStateFactory via findService. Related files use getScope or opaque names like L for what is probably the same lookup. The accessor is being unified as logicAssem(...), and getHostFragment, s, c and C are moving to getFragment, getActivity, findAbility and registerAbility.

Here I only swap getLogicAssem for logicAssem at both call sites and leave findService and the registration call unchanged. The key thing to check is that logicAssem(this) resolves to the same LogicAssem instance that getLogicAssem returned. Otherwise the observer's unregister would no longer match the onCreate registration. I still need to confirm that the observer goes through the same accessor. A test should register in onCreate, run the observer's teardown, and assert the protocol is gone. It should also check that a quoted message still resolves the factory.